A model node that is not a data model, such as a diagram model holding the diagrams of its file, loses any nodes placed in its children. Each call to getChildren rebuilds the list from getRoots. Containers of other kinds should keep the nodes they hold.

Today Model.getChildren always clears its children list and refills it from getRoots. For a data model that is the intent: while the model is open the children are its root SQL objects, and while it is closed there are none. A diagram model does not work that way. Its children are the diagrams that are added to the list directly. Clearing wipes them on the next read, and a getRoots that returns null probably breaks Arrays.asList before anything is returned. The fix is to rebuild from getRoots only when isDataModel is true. Otherwise getChildren hands back the list unchanged. I prefer this to overriding getChildren in a diagram subclass, because isDataModel already exists to mark the distinction.

The javadoc needs updating to describe both cases. The test builds an anonymous Model whose isDataModel returns false and whose getRoots returns null. It adds one object to getChildren and checks that reading the children again returns exactly that object. That covers both the clearing and the null roots.